The MainApp helpers that start the music service have misleading names. The "command with string" helper actually sends a folder scan, a path id plus an optional sub path. The "playback command" helper actually asks for songs to be cached. Callers like the music database read as if they do something else. The names should say what the helpers do.

Right now sendCommandWithString(int, String) puts cmdTask 1 on the intent, with the value in cmdArg1Int and an optional string in cmdArg4Str. Every caller passes a path id, and the string is a sub path. The database passes one from two places after adding a path and another when resetting a path's sync, and MainService does the same for unsynced paths. sendPlaybackCommand sends cmdTask 2, and its callers pass song ids to cache: cacheIds in the database, the cache-add menu items, and the tests. Its parameter is called commandAction, which hides this. Nothing about the intent is wrong. Only the names mislead.

I'll rename these to sendScanCommand(pathId, subPath) and sendCacheCommand(songId / songIds). I'll also rename the parameters and fix the doc comments and the cmdTask legend. The intent layout stays exactly as it is, so the service's dispatch needs no change. Every caller has to be updated: the database, MainService, PlayerFragment, PlaylistFragment and CacheTest. The existing cache tests should still pass unchanged apart from the new name, which confirms the behavior is the same.